The comic corner screen's view model is not set up for dependency injection. The fragment obtains it through viewModels() inside a Hilt fragment, so it needs to be injectable. Stories should also load through the shared comic-corner story fetch rather than a local fetch.

Today ComicCornerViewModel is a plain class that takes CornerRepository, CornerAnalytics and CornersConfigHolder in its constructor. Its init block launches fetchStories() in viewModelScope. The fragment is a Hilt fragment that gets the view model via viewModels(). Without a Hilt-aware factory, the default factory probably cannot supply those three arguments. So I annotate the class with @HiltViewModel and its constructor with @Inject. Hilt can then build it from bindings that presumably already exist for the repository, the analytics logger and the config holder. Those bindings still need a check.

I also swap the init call to fetchComicCornerStories, imported from app.comic.hilt, so loading goes through that helper. I still need to confirm that it runs on the view model receiver and returns the same state the fragment observes. The fragment changes alongside: it injects CornerAnalytics with @Inject and uses the typed binding base. A test should check that the view model resolves through Hilt and that creating it starts exactly one story fetch.